Page turns in the portal's preview pager ignore the configured animation duration. They scroll at the pager's default speed while the navigation bar animates at its own pace, so the two fall out of step. Page scrolls should follow the same timing as the navigation bar.

The current code reflects into ViewPager looking for a declared field named "m" and tries to swap in a CustomScroller built with a DecelerateInterpolator and set to animationDuration. The support library's ViewPager probably has no field with that name; it keeps its scroller in "mScroller". The lookup then throws, the exception is only logged, and the pager keeps its default scroller. Its duration never matches the navigation bar. The fix is to look up "mScroller" instead.

I keep the reflection approach rather than driving page changes by hand. The new CustomViewPager's setCurrentPage only forwards to setCurrentItem, so smooth scrolls still go through the internal scroller. The try block stays as it is, so a renamed field in some future library release still degrades to a log message and no crash. A test should check that after setup the pager's mScroller is a CustomScroller carrying animationDuration.